Tidy up two small readability issues in HomeFragment. The playlist request builds its endpoint in a local variable with a name that does not say it holds a URL, and the live-TV null check has a redundant extra pair of parentheses. Behaviour should stay exactly the same.

In getPlayListDashData the endpoint string sits in a local called playListDash. It is then passed to apiInterface.getPlayList. That name reads like a data object rather than an address, so I'll rename the local to url and update its single use in the same method. The string value itself does not change. In playLive the condition reads if ((liveTvList != null)), and the doubled parentheses add nothing. I'll reduce it to a single pair and leave the nested YouTube-ID check untouched.

Both edits are purely cosmetic. The request still goes to the same endpoint through ApiClient, and the null guard still evaluates the same expression, so no caller or other file needs to change. Renaming only a local variable cannot break anything outside the method. There is no behaviour to pin with a new test. At most, an existing check that the playlist call and live playback still work should pass unchanged.